The CancelOrderInteractor factory has no static way to build itself from the two repository providers. Callers that wire the dependency graph expect one alongside newInstance, so without it the interactor cannot be assembled like the other interactors. Add that entry point.

The factory already holds providers for CdekOrdersRepository and TrackCdekOrdersRepository. Its get method pulls from each provider and passes the results to newInstance, in the same positional order as the constructor. It also has a constructor that takes both providers. What it lacks is a static method that takes the two Provider arguments and returns a factory instance. Graph-wiring code usually calls `create` on factories like this, so that call probably fails to resolve at the moment.

I'll add a static `create` that takes Provider<CdekOrdersRepository> and Provider<TrackCdekOrdersRepository> and passes them unchanged to the existing constructor. I'm keeping the parameter order the same as the constructor and newInstance, so callers can't mix the two providers up. The method does no extra caching or checks. That keeps it consistent with get and newInstance.

A test should call `create` with stub providers and then call get. It should check that each repository ends up in the right slot of CancelOrderInteractor.